The "my equipment" page, opened from the points mall's own-items entry, lists items normally. After the app is restored from a saved state, the list no longer comes back correctly. It should list the same equipment again after a restore, just as the points mall itself already does.

EquipmentFragment takes its mall type (2 for mounts, 1 for mic rings, going by the comment) as a constructor parameter. When the fragment manager re-creates a fragment after a restore, it calls the no-argument constructor. A fragment with only a parameterised constructor cannot be re-instantiated that way, so it probably fails to come back, or loses its type and shows the wrong list. The fix is to keep the type in the fragment's arguments Bundle. I'll add an empty primary constructor plus a secondary constructor that takes mallType and writes it into arguments, so existing callers don't change. mallType becomes a lazy read via requireArguments().

I considered setting a default mallType instead, but that would silently restore the wrong tab.

The test makes the first equipment row type 2. It opens the page from content_point_own and checks that recycler_equipment lists one item both before and after restore.